The home-page adapters no longer build against the current shared libraries. The collection utility class has moved to a new package. The cell adapter base class, the spacing decoration and the goods view have renamed their builder and override points. In GuessLikeAdapter the imports, the overrides and the spacing and image calls all point at names that no longer exist. Please bring this adapter in line with the current library surface. Behaviour must stay the same: header plus two-column goods, the same 10dp spacing and padding, and nothing shown when there are no goods.

GuessLikeAdapter extends CellAdapter and implements SpanSizeProvider. It imports CollectionUtils from org.basekit.android.util and builds its SpacingDecoration through Builder with setHorizontalSpacing(10), setVerticalSpacing(10), setPadding(10, 10, 10, 0) and setSpanCount(2). It overrides onBindViewHolder, getCellCount and getItemViewType. When binding a goods cell it calls loadCoverImage on the goods view and applySpacing on the decoration, passing the goods index and the total cell count. The sibling adapters (GuessGoodsAdapter, LimitTimeAdapter, ImageGroupAdapter, IndexHeaderAdapter) are moving to the same new names, so this file is out of step with the base class and the libraries.

The fix is a straight rename onto the current API, not a local wrapper or an adapter shim. I import CollectionUtils from org.utils.base.collection. I build the decoration with SpacingDecoration.SpacingBuilder, override bindViewHolder, getItemCount2 and getItemId, and call loadImage and applyOffsets. That matches what GuessGoodsAdapter and LimitTimeAdapter now override. Keeping the old names would only work with a compatibility layer, and nothing suggests one exists.

The spacing builder worries me most. The old horizontal and vertical spacing setters become setEdgeSpacing(10) and setTotalWidth(10). A "total width" of 10 is an unclear fit for what used to be vertical spacing, so I still need to check in SpacingBuilder that the rendered gaps really stay at 10dp between goods. The getItemId override returns int here. I have to confirm that CellAdapter declares it that way and uses it for the view type, because RecyclerView's own getItemId means something else. The count logic itself does not change: 0 when the goods list is empty, otherwise the header plus N goods. applyOffsets still receives that total, header included.

Other files in the module that use the old names probably need the same treatment, and I should search for them. Tests should check three things. An empty goods list yields a count of 0, so not even the header appears. With four goods the count is 5, and applyOffsets receives the goods index together with 5. Position 0 reports type 0, so the header keeps its own view type.